On a held policy, running Underwrite from the underwriting screen wipes out the policy-level coverages that were added to it. The screen posts only the policy header, and the coverages are gone when the held policy is opened again. Underwriting a held policy should leave its policy coverages alone, so that reopening it still shows the coverages it had. The held-policy test flow should cover this.

In SGWorkFileDAOImpl.updateWorkFile, the IUWPL4P coverage rows are always deleted through DELETEIUWPL4P_SG. They are reinserted only when policyVO.getPolicyCoverageVOItems() returns a non-empty list. The underwriting action (doSGUnderwriting) probably builds the VO from the posted header fields alone, so the coverage list arrives null and every policy coverage is dropped. I will move the delete inside the check so the rows are rewritten only when the VO actually holds a list. I will also relax the check from "non-null and non-empty" to "non-null". That keeps the distinction that matters. A null list means the caller never loaded coverages, so they are left as they are. An empty list means the caller deliberately has none, so delete then insertAll of nothing clears them. I still need to check that the coverage add/delete paths always hand over a list, even an empty one, when the last coverage is removed. Otherwise deleting the final coverage would stop working. It is probably worth checking that insertAll copes with an empty collection.

For the test, I will add a doSGUnderwriting call with hdnActionType "V" and header fields (domicile SIF, category D) to the held-policy flow. It goes after the coverage add/delete and before doOpenHeld. The existing assertion that the first coverage is still "AD" then pins down that Underwrite keeps the coverages.